The scanner teardown lambda uses raw integers for view visibility and layout size: 8 for gone and -1 for match parent. Readers depend on comments to decode them. These should read as the named Android constants, so intent is clear and no comments are needed to translate numbers.

Right now MainActivityScannerTeardown hides the scan button layout with setVisibility(8). It then sets the host fragment's layout params height and width to -1. Two comments explain that 8 means View.GONE and -1 means MATCH_PARENT. Those comments only exist because the literals don't say it themselves. I'll swap in View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for android.view.View and android.view.ViewGroup. The values are identical, so behaviour doesn't change. I'll drop the numeric-translation comment but keep the point about why GONE is used rather than INVISIBLE: the hidden layout should take no space.

MainActivityScannerSetup has the same literals for visible, gone and match-parent, so I'll update it the same way for consistency. Its height of 0 stays a plain 0, because it isn't a named constant. It means the size is left to weight or constraints. A test, if any, should check that after teardown the button layout is GONE and the fragment's height and width are MATCH_PARENT.